When two themes finish applying at nearly the same time, only one of their keys ends up stored in the saved theme-key file, and the other is silently lost. Each theme's package name and key should persist no matter how closely the saves overlap. As before, a later theme with the same package should replace the earlier key, and a failed write should keep the previous file intact.

Right now the onValue callback reads the stored map with getThemeKeys() on whatever thread delivers the response. It creates an empty HashMap if nothing is stored, puts theme.pkg_name → theme.key, and hands the whole map to saveThemeKeys. That method serializes the map with Gson and writes it to "theme_keys" on an IO worker from WorkMan. The read happens in one place and the write happens later on another thread. Two callbacks can both read the same old map, each add their own pair, and then each write. Whichever write lands last erases the other's entry. That is a classic lost update.

The fix is to make the read, the put and the write one unit. I'll have saveThemeKeys take the package name and key instead of a prepared map. Inside the IO work it will enter synchronized (ThemeManager.this), re-read via getThemeKeys(), handle null, put the pair, and write. The lock has to wrap the read as well. Only locking the write would still let two callers merge into stale snapshots. Locking on the manager instance works if one ThemeManager is shared, which it probably is, and that still needs a check. The existing try/catch that prints failures stays inside the lock, so a failed write leaves the previous file. The "later same package replaces" rule moves along with the put.

A test should fire two saves for different packages concurrently and assert that both pairs are in the file afterwards. It should also check that a second save for the same package overwrites the first key.